Several names in the code base say something other than what they hold. The storage helpers take a second argument called "percent" that is really a day, and the other names have the same problem. I want them renamed to match their meaning, with no change in behaviour, so that readers stop misreading the usage-tracking code.

In MMKVUtil, getHasUseTime and putHasUseTime build their key by concatenating parent with a parameter named percent. The comment already calls it the day: ("5","3") becomes "53", and an unset key reads as "0". The name percent is therefore wrong, and it matters more because HomeDataUtil.getPercent passes its own "percent" argument straight through, which reads as if a ratio ended up in the key. I am renaming the parameter to day in both methods. This is a pure rename, so the key format and the "0" default stay the same, and stored data keeps resolving to the same keys. Changing how keys are built, for example adding a separator, would break existing entries, so that is out of scope.

The same cleanup goes through the other files. In getPercent, the "mm:ss" parts become minutes and seconds instead of hours and minutes, and the sum becomes totalSeconds. HomeBannerBean's fields and accessors drop their view-style names. TipsDialog's setCancelButton becomes setCancelText. KegelFragment's argument key constant gets a descriptive name, but its value stays "param1". Every caller of the renamed methods and accessors needs updating, and a build plus a usage search should confirm nothing is missed. A test should pin down that putHasUseTime("5","3",x) followed by getHasUseTime("5","3") returns x, and that an unset key returns "0".